The drawing code for stress and displacement plots has become hard to follow. Two comments describe behaviour the code no longer has. One says a zoomed view changes the title tag. The other omits displacement items from the list of plots that get no colour bar. The principal-stress arrow angle sits in a variable whose name suggests a sine, and the offsets for the partial-view axis marks are written as odd float literals. There are also redundant locals and stray semicolons. I want this section tidied so it reads truthfully, with output that stays exactly the same.

This section of the drawing routine works, but in several places it misleads the reader. The comment above the exact float comparison of Mmaxmin1.fxmin1 against FileRead.fxmin0 says a zoomed view changes the title tag and the output file name. As I read the rest of the method, the zoom flag istaz and the tag stz8 probably feed the output file name and the placement of the scale legend, not a title. I want to confirm each use of istaz and stz8 before rewording. The colour-bar comment above the icp checks lists vector and principal items as having no bar. The set of icp values in that condition probably includes displacement items too, so the comment should name them. I need to check which codes those are rather than assume.

The principal-stress arrow code computes thh*pira, stores it in a float, casts it to an int and calls the result dsinth. It is not a sine. It is the angle thh converted to whole degrees, and it is passed straight to gmark2 as the arrowhead angle, plus an offset of 0, 90, 180, 270, 360 or 450. The name makes the test dsinth>180 look like nonsense. I'll rename it to kakudo, meaning angle, and compute it in one expression without the intermediate float. The truncating int cast stays exactly where it is, so the value passed to gmark2 cannot change.

I have to do this in both principal-stress blocks. Each has its own copy of the conversion and its own four gmark2 calls, one pair for tx and one for ty. I also need to update the nearby worked-example comment that names the variable. That comment says only the stq<−45 branch can push the angle above 180. The rename keeps that claim, but the comment must use the new name, or it will point at something that no longer exists.

The partial-view axis marks use offsets written as 0.020000001f and 0.030000001f. Those look like float values printed out and pasted back in, and they hide the intent of 0.2 and 0.3 scaled by 0.1. Writing them as 0.2f*0.1f and 0.3f*0.1f shows the intent. These are compile-time float constant expressions, and the product probably rounds to the same float as the old literal. That is the one spot in this cleanup where output could shift by a bit. I don't want to rely on "probably", so a test should pin it down.

The rest is mechanical. Two double semicolons in the displacement-maximum search go. Two locals, int ic=icsh and int ic=icli, exist only to be passed to ps.color, so I'll pass the field directly. In the hatching loop, int i1=nay[i] is assigned and never read, so it can be removed. No other file is involved, and no behaviour is meant to change.

For verification, the float check should compare yz1-0.2f*0.1f against yz1-0.020000001f, and the 0.3f case the same way, with Float.floatToIntBits on the constants, so identity is exact and not approximate. Beyond that, I want to generate PostScript for a principal-stress plot before and after, covering both principal blocks with angles on each side of 180 degrees and stq below −45. I'll also generate a zoomed and an unzoomed displacement plot. Those outputs should be compared byte for byte. Any difference means something other than naming changed.